The bingo game flow has three gaps worth pinning down in tests. A list row that is reused for a player with no avatar can keep showing the previous player's picture instead of the default head icon. The arguments passed to the publish dialog need to survive being written to a parcel, or saving state can crash. A red-packet list refresh that fails, or the periodic ten-second poll landing while a refresh is still in flight, should not leave the list stuck or wrong. The flow tests should cover all three cases.

The existing flow test opens the game and checks the third row's name and coin text ("红包达人", "500"). It never looks at the avatar. The list is a recycled GridView/ListView adapter, so a row that keeps an old drawable is a real risk when a player has no head image. To pin that down, I put a throwaway red ColorDrawable into row(2)'s head_iv and ask the adapter to rebind position 2 into that same view. Then I assert through Robolectric's drawable shadow that the image was created from R.drawable.icon_head_def. That only passes if the adapter sets the default image every time it binds and does not skip the view when the URL is empty. The invite rank adapter gets the same check, so both lists should behave alike.

For the publish dialog, simply reaching the dialog proves nothing about its arguments. Writing getArguments() into a fresh Parcel right after it opens makes the test fail whenever something non-parcelable goes into the bundle. That is the crash the app would hit when the activity saves its state.

The refresh path needs two scenarios. First, I mark "api/red/redPaperList" as down, trigger autoRefresh, and wait for refreshView to return to RefreshState.None. A failed request has to finish the refresh, not leave the spinner running. Then I clear the outage. Second, I start another refresh and then take the backend's monitor. The test comment assumes the request stalls at the backend until the lock is released; the backend probably serves requests under that lock, and I should confirm it does. While it is stalled, I wait for the Refreshing state and advance the main looper by eleven seconds, so the ten-second poll comes due mid-refresh. The list must still end at 23 items, and the existing final check that autoRefresh() returns false stays unchanged. If the poll and the refresh both appended results, or if the poll reset the state, the count would come out wrong.

The production fixes live elsewhere: the default avatar in the adapter, parcelable dialog arguments, and poll/refresh coordination in the bingo fragment. I still need to check those against these expectations. The new imports (Looper, Parcel, Duration, ImageView, ColorDrawable, RefreshState, shadowOf) support only these assertions.